The camera-limit test states the wrong top bound for zone 301. The zone runs from y -10 to 240 within the room, not from 20, so the test should expect the camera to stop 10 pixels above the room's top. Otherwise it pins the wrong clamp and misses real regressions.

In limitBitsKeepTheCameraInsideTheZone the hero is placed at (40, top + 70), and the test runs 2 and then 20 frames before checking that zone 301 is the activeCameraZone. It then checks that cameraX has stopped at the left limit of 20 and cameraY at top + 20. The comment gives the zone as x 20..460, y 20..240. The zone's top edge is really at -10 relative to the room, so the true top clamp is top - 10. The old value probably came from a wrong reading of the zone's vertical bounds. Exactly why it was 20 still needs a look in the related files.

I'll update both the comment and the expected cameraY to top - 10, so they describe the same zone. I won't move the hero or the zone to keep 20. The point of the test is to check the clamp against the zone as it really is, and a negative offset is a useful case: the camera is allowed above the room's top row. The hero at top + 70 is still inside the zone, so 301 stays active. The left limit of 20 and the later right-side check at (440, top + 180) should stay as they are.